The AI-create confirm handler still refers to Compose state through an unclear type name, y1_2, and to the Kotlin unit through Unit.a. Other handlers in the same feature use MutableState and Unit.INSTANCE. This handler should use the same readable names so the feature reads consistently.

Right now ConfirmChoiceHandler.invoke checks its Boolean argument. On true it casts AiCreateAdStateKt.adLoading and adShowing to y1_2, sets both to FALSE, and runs onConfirm. On false it runs onCancel. Either way it returns Unit.a. The logic is fine. The problem is only the names: y1_2 says nothing about what the type is, and Unit.a hides the usual singleton. BooleanChoiceHandler and OnConfirmResultAction do the same kind of ad-flag clearing and, like AiCreateNextAction, are being moved to MutableState and Unit.INSTANCE, so this file should follow.

I'm only swapping the import, the two casts and the two returns. The flow, the order of the calls and the values set stay as they are. The check that matters: with true, both flags end up FALSE before onConfirm runs. With false, only onCancel runs and the flags are left alone. Both paths still return the unit value.